When a user leaves a voice room's page or a call's page without leaving the room or hanging up, nothing on the other pages shows that the room or call is still open. The small floating window for the open room or call should appear on whatever page comes up. Tapping the window's cover should reopen the room, and its close button should leave the room.

MainApplication already registers an activity lifecycle callback, but it only tracks foreground state: onActivityStarted clears the background flag. Nothing decides which page hosts the small window for a voice room or call left open. The managers LantaRenMiniEntryManager and AVChatMiniEntryManager exist, but no code calls them as the user moves between pages. I am hooking them into the same application-wide callback rather than calling them from each activity. That covers every page, including ones I don't control. The plan is to call showEntry(activity) in onActivityResumed and hideEntry(false) / dismissMiniEntry(false) in onActivityPaused, so the window follows the top page. The managers probably skip showing on the room and call pages themselves, and that needs a check. The false argument presumably means "hide without leaving the room", which also needs a check.

A test should open a room from a home activity, back out of the room page, and resume home. It should then assert that the manager reports the entry added and that the cover view is there to click. It should also assert that the room page itself shows no small window.